The SKU-handling code asks the same question under several names: which SKU guids are published for a product. Different call sites use different methods for this, and the helper that copies optional attributes from a mask element into a source map has a mask-specific name even though it is a plain "copy if present" step. This makes the code harder to read and invites the variants to drift apart. I want one consistent way to do each job, used by every caller. Parsing results and which SKUs are accepted or skipped must stay exactly the same.

Two places in this class read mask file names from pattern XML. For "pattern_mask_cube_eyewear" they take the first "mask" element and copy six attributes (front_src, left_src, right_src, env_region_src, env_map_src, env_frame_src) into a map. For a plain "pattern_mask" they copy "src" and "imagesrc". In both cases the map is stored in maskSources under the pattern guid, and the copying goes through SkuDataForProtocol.putMaskSource. Later, for each id whose productGuid is not "N/A", the code gets a set of SKU guids from SkuHandler.getMaskedSkuGuids and checks whether id.skuGuid is in it. If it is not, it logs under "MakeupCamInternal".

Other files answer the same product-to-SKU question through SkuHandler.getSkuGuids and SkuHandler.getPublishedSkuIds. These are probably the same lookup, but I still need to confirm that before I merge them. I am moving every caller onto one SkuHandler method instead of keeping the old names as thin wrappers, because wrappers would keep the confusion alive. The attribute helper gets a generic name that says what it does: put the attribute only if it is present. The same cleanup also touches the palette-mode check, a zero constant, and the network fetchers that callers reach through NetworkCaches. Once nothing refers to the old names any more, I can delete them.

The main risk is a quiet change in behaviour. Tests should check three things. First, a mask element that lacks some attributes produces a map without those keys, and one that has them maps each key to its value, for both the eyewear and the plain mask shape. Second, an id with productGuid "N/A" is still skipped. Third, a SKU guid missing from the product's set still takes the logging branch while a listed one passes. If the old lookups differed at all, for example in how they treat an unknown product, those tests should show it before the merge goes in.